The city-level click handler is hard to read and maintain because its background request and homepage navigation are written with short, unclear names such as `k`, `f`, `i` and `a.b().a(...)`. Nobody can tell at a glance which thread the child-area request runs on or where results arrive. I want this listener to use the readable RxJava 3 and ARouter APIs directly, as the other presenters and listeners are being moved to. Behaviour should stay as intended: children load off the main thread and are delivered on it, and a leaf city opens the homepage.

Today, in `LevelCityItemListener`, clicking a non-leaf area calls `getChildAreas` on `WeatherApi` and chains `.k(f.a.a.h.a.a_4)`, `.f(f.a.a.a.a.a.b())` and `.i(...)`. The `.i(...)` call receives a `LevelCityLoadConsumer`, a `LevelCityErrorConsumer` and `f.a.a.f.b.a.c`. For a leaf area, a city already in the list shows the toast "该城市已在列表中～". Otherwise the area goes to `CityManager` and `a.b().a("/wnl/homepage").navigation()` runs. The names are unclear, but reading them with the rest of the chain, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and a three-argument subscribe with an empty completion action. The navigation call is probably ARouter's `getInstance().build(path)`.

I am writing these out as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(...)` with `Functions.EMPTY_ACTION`, and `ARouter.getInstance().build("/wnl/homepage").navigation()`. I keep the three-argument subscribe instead of the two-argument overload so the completion argument matches what is passed today. `Functions` sits in an internal package, which is not ideal, but the other call sites being migrated use it the same way, and staying consistent matters more here. The consumers and the route string stay as they are. I am not touching the duplicate check or the toast.

The other network chains in the project (AQI, main screen, share, search) are moving to the same API, so the imports and builds need to agree. It is worth checking that RxJava 3 and ARouter are real dependencies rather than just resolving by name. A test should pin down three cases. Clicking a non-leaf area delivers its children to the presenter on the main thread. A new leaf area is added and navigates to "/wnl/homepage". A duplicate leaf only shows the toast and does not navigate.